The generated data-binding classes for the pay screen, and their siblings for agent detail, commission and buttons, refer to short, unclear identifiers for the binding component type, the binding-map helper, the root tag id, the rebind and notify calls, the overridden lifecycle methods and the text setter. None of these line up with the public API of the androidx data-binding library. As a result, these bindings cannot be built or maintained against that library. They should use the library's real types and methods, so they compile and bind their text views as before.

Today `PayBinding` takes a `k.j.d` as its binding component. It builds its view array through `ViewDataBinding.g` and tags the root with `k.j.g.a.dataBinding`. After the constructor sets `dirtyFlags` to 0x2 it calls `i()`. It overrides `d()` and `b()`, and the item setter calls `a(2)` and then `super.i()`. Inside the refresh, each of the six text views gets its value through `j.a.a.a.a.l0`. What those names mean is unclear from the code. They do not match the `ViewDataBinding` API. The `@Override` annotations on `d()` and `b()` only hold if the base class declares methods with those names, and it probably does not, so I expect compile failures. Even if it built, the library would never call these methods as its pending-bindings check and its refresh.

The fix is to map each name onto the library member it plainly stands for. The component type becomes `androidx.databinding.DataBindingComponent` and `g` becomes `mapBindings`, with the same count of 9 and the same `sViewsWithIds`. The tag id becomes `R.id.dataBinding`, using the `R` that is already imported. `i()` becomes `requestRebind()`, `a(2)` becomes `notifyPropertyChanged(2)`, `d()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. For the text writes I import `TextViewBindingAdapter` and call its `setText`. I could add small helper methods or aliases under the old short names, but that keeps the unclear names alive and still would not make the overrides line up with the base class. Using the library's own members is the only approach that fixes both problems.

Behaviour has to stay the same. The bindings array indexes, the 0x2 initial flag, the 0x1 bit set by the setter, the 0x3 mask in the refresh and the property id 2 all remain as they are. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which is fine for these fields. The substring of `createdDate` that feeds `percentText` is outside this task, and I leave it alone. I still need to confirm two things: that `R.id.dataBinding` resolves in this module, and that `PayBindingBase`'s constructor accepts a `DataBindingComponent`.

The same mapping has to be applied to `AgentDetailBinding`, `CommissionBinding` and `ButtonsBinding`. In those, the counts are 14, 19 and 9, and the notify ids are 1 and 2 as they already are. There are probably other binding classes and base classes that use the same short names. I'll search the project for `k.j.d`, `ViewDataBinding.g` and `j.a.a.a.a.l0` so none are missed.

A test should inflate the pay layout and create the binding. Right after construction, `hasPendingBindings()` should report true. Once an item is set and pending bindings are executed, it should report false, and the six text views should hold the item's register number, nominee name, premium, pay date, mode and the first nine characters of the created date. Setting a second item should mark the binding dirty again. The tag on the root view should return the binding itself.